The verify-install task calls the bundle helper through a Java-style singleton accessor and sets the RN version through a free helper that takes the bundle. The module's APIs are moving to Kotlin-idiomatic forms, so this task must follow them and behave exactly as before.

Today the task gets the bundle path and asks BundleUntarHelper.instance whether the file is an lbf file. For an lbf file it uses readModuleName as the value compared with originMd5. Any other file is hashed with Md5Calculator. On a mismatch it returns 1. It then calls setRnVersionFromUrl(bundle) before reading moduleName and the info file. The helper and the version setter are being reshaped into Kotlin forms: the helper's functions are reached directly on BundleUntarHelper, and the setter becomes a call on the bundle. The old calls would then stop compiling.

I could keep an instance accessor as a compatibility shim. That would leave two ways to reach the same functions, so I change the call sites instead. Other callers of BundleUntarHelper.instance and of the free setRnVersionFromUrl probably need the same update, and I need to check them. A test should pin the lbf path and the hashed path, the return of 1 on mismatch, and the RN version being set on the bundle before moduleName is read.